Token storage is split across more than one TokenStore, under different packages and with different method names for the same operations: getTokenResponse, getTokens, saveTokens, saveTokenResponse. The splash screen still uses an odd-named one. Every screen should read and write the signed-in member's tokens through one shared store with one consistent API, so that sessions behave the same everywhere.

Right now the splash screen imports TokenStore from a package oddly named t7 and calls getTokenResponse twice: once to check for null and once to read the value. It then treats a stored response with a null access token as signed out. The profile and campaign presenters use app.token.TokenStore with getTokenResponse plus either saveTokens or saveTokenResponse. The company menu presenter calls getTokens and saveTokens. Because reads and writes go through different classes, I can't be sure they all hit the same preferences. That is why I'm consolidating everything onto app.auth.TokenStore, with getToken and saveToken.

In the splash screen I switch the import and replace both reads with getToken. The null check and the null-access-token rule stay as they are. The store already has isLoggedIn with the same rule, but I leave the existing branching alone for now. I still need to check the remaining callers and the old store classes. A test should save a token, read it back through getToken, and check that a null access token keeps the splash flow signed out.